If the user opens the personal centre and then leaves or closes it before the user-info request comes back, the late reply still tries to update the header on a view that no longer exists, which can crash. A reply that arrives after the screen is gone should change nothing.

Right now getUserData in CenterFragment subscribes to HttpUtil.getUserInfo through a BaseObserver. onSuccess checks only that the body is non-null, then calls setUnloginInfo or fills in the user header. onError always calls setUnloginInfo. Nothing ties the subscription to the fragment's lifecycle. So if the fragment's view is destroyed while the request is in flight, either callback touches header views that are gone. The simplest guard is to check the fragment's view for null at the moment the callback runs, in both the success and error paths. Disposing the subscription in onDestroyView would also work, but it needs to be wired through BaseObserver or the presenter, and I would still need to check how that class handles disposal. The view check is local and covers both paths.

A null body still leaves the header untouched, and I am updating the doc comment to say a late reply does the same. For the test, I open MainActivity, tap the centre tab, pause, stop and destroy the activity, and then let the pending calls finish. The test should show that nothing throws.